The ProjectRecapService interface types its callbacks with the cryptic names a_2 and f_2<Throwable>, imported from unclear io.b.d packages. Anyone implementing or calling sendRecapWithInfo, sendProjectRecap or sendProjectsRecap cannot tell what these parameters mean. The signatures should use the standard, readable RxJava callback types so that the contract is clear and matches the rest of the codebase, which is moving to the same names.

Today the interface imports a_2 and f_2 from io.b.d. From how they are used, a_2 is the no-argument success callback and f_2<Throwable> is the error callback. That matches RxJava's io.reactivex.functions.Action and Consumer. Other files that use RxJava are being moved to the io.reactivex names as well, such as Consumer<Throwable> for onError in ConfiguratorOpener and Single or Observable elsewhere. So I will swap the two imports and the parameter types in all three send methods. The method names, parameter order and other arguments stay the same, and groupByProject is not touched.

I could keep aliases or wrapper types, but naming the standard types directly is simpler and follows the neighbouring files. This is a type-only change, so every implementation of this interface and every caller passing lambdas or method references needs a look, because their declared types must line up. Lambdas should still compile unchanged. A test is mostly a compilation check. Beyond that, a small test could confirm that sendProjectRecap still runs onSuccess on success and passes the Throwable to onError on failure.